The shared static fields in AppGlobals have misleading names. apiClient holds a UserProfile, dataStore a GroupList, and userToken the id of the open group. retryCount is really a foreground/background flag. Rename them all to match what they hold, so readers stop misusing them.

Today AppGlobals exposes apiClient (a UserProfile), dataStore (a GroupList), statusHolder (a DownloadHelper), and primaryHandler and secondaryHandler (the two RemoteFileLoaders). Application creates the loaders for "chat/image" and "chat/audio". userToken is compared against a group id in MainActivity's notification check. retryCount is set to 1 on event 201 and 0 on event 202 and read as a foreground marker. None of these names says what the field holds, and the comments already have to explain them. I'll rename them to userProfile, groupList, downloadHelper, imageFileLoader, audioFileLoader, openGroupId and foregroundState.

I'm keeping foregroundState as an int with the same 1/0 values rather than switching to a boolean. That keeps behaviour identical and keeps the change a pure rename. Every reference has to move too: Application, MainActivity, the AppTestCase teardown, ChatScreenTest, and probably other activities. Comments that mention the old names need updating. The compiler will catch missed references. Existing tests should pass unchanged in behaviour.